The resume state detail screen fetches the resume's status history from the server, but nothing appears on screen. The status list in the response is read and then ignored, so the RecyclerView stays empty. Job seekers cannot see what has happened to their application, such as when it was viewed or what state it moved to. The screen should list every status entry from the response in a vertical list, showing each state's text and its time. When the data is fetched again, the new entries should replace the old ones.

Today `ResumeStateDetailActivity` sets its layout and binds `rcvResumeStateDetail`. It then registers with EventBus. The comment there says a pending sticky event is delivered on the spot, so `infoId` is set before the request starts. In the success callback, when `bean` is non-null, the code pulls `bean.ChildS` into a `ResumeStateDetailBean` and takes `state_select` as a `List<StateSelectBean>`. Then it stops. The RecyclerView has no adapter and no layout manager, so nothing is ever drawn.

I'll follow the pattern the other list screens use. I'll keep a `BaseQuickAdapter<StateSelectBean, BaseViewHolder>` field, inflate `item_resume_state_detail` rows, and in `convert` set `tv_item_state` from `item.state` and `tv_item_state_time` from `item.time`. I'll wire it up with `RecyclerUtil.initVerticalRecycler`. The adapter must be built and attached before `EventBus.getDefault().register(this)`. The request starts right after registering, so the adapter has to exist before any response can reach `setNewData`. It also starts with null data, so the list is simply empty until the response arrives. Calling `setNewData(state_select)` replaces the list rather than appending to it, so a repeat fetch does not duplicate rows. An empty or null list probably just clears the view, but it is worth confirming how `setNewData` treats null. The item layout needs those two TextView ids.

Other screens are swapping which sticky event class they post. I still need to check that the event this activity subscribes to is the one its launcher posts, or `infoId` won't arrive. A test should check that a response with several states gives one row each, in order, with the matching state and time text. It should also check that an empty list shows no rows.